The work-process screen's toolbar search cannot be driven from the Robolectric tests, so the new work-process test cannot check that searching narrows a list. Tests need a simple way to open the search, type a query and submit it like the keyboard's search key.

The shared test helper class already has helpers for opening the function menu, tapping list items and tabs, and waiting with `until`. Its existing helpers finish by idling the main looper, but none of them reach the toolbar search. The work-process test wants to search "报销" on the all-flows tab and expect only "费用报销" rows. So I'm adding a static `search(Activity, String)` next to the others. It clicks `R.id.itemSearch` to expand the search, then takes the `EditText` as child 0 of `R.id.searchView`. That position is an assumption about the search view's layout and still needs a check. It sets the query and calls `onEditorAction` with `EditorInfo.IME_ACTION_SEARCH`, which goes through the same listener the keyboard uses.

Faking key events would be more fragile under Robolectric. I end by idling the main looper like the existing helpers do. The network result still arrives asynchronously, so the test must wait with `until` for the filtered rows.

Separately, the fragment's reload and top-pull now request at least `pageSize` rows, so an empty list doesn't ask for a limit of zero.